Two test classes each hand-roll the same "let the main looper run for a while" wait. AvailableShiftsTest defines a local helper inside one test, and ShiftHistoryTest inlines the same deadline loop. The tests should share one helper for this wait, so the idiom reads the same everywhere and new tests can reuse it.

In AvailableShiftsTest, scrollingToTheEndLoadsTheNextPageWithoutRepeats declares a local `pause(millis)`. It computes a deadline from System.currentTimeMillis() and calls waitUntil until the clock passes that deadline, which keeps the main looper running so late backend answers get delivered. ShiftHistoryTest spells the same thing out inline with a `settled` deadline and a 500 ms wait. The test-support file already has waitUntil at package level, so the natural home for pause is right beside it as a top-level function, documented as running the main looper for the given milliseconds.

This test file then imports co.sytario.work.app.pause next to waitUntil and drops the local definition. The call sites stay as written, for example pause(300) after scrollToPosition(9), so behaviour does not change. ShiftHistoryTest gets the same import and calls pause(500). No new test is needed: the existing assertions on row counts and request counts still check that the pauses let pending answers land.